The theme list's click handler no longer matches the activity it serves. The skin-list activity now keeps the highlighted row and its theme access under different names, and it reaches themes through its skin configuration instead of the old manager/controller pair. Until the handler follows, it does not build, and tapping a skin row cannot move the highlight or apply the theme. Tapping any row should behave as before: positions 14 to 23 pick the matching custom skin, every other position picks its built-in theme, and the highlight moves before the theme switches.

Today the listener handles a tap in one switch on the tapped position. Each case writes the position into activity.selectedPosition, calls activity.adapter.notifyDataSetChanged() so the highlight moves, and then applies a theme through activity.themeManager.getController().setTheme(...). Positions 14 through 23 map to DIY_SKIN and DIY_SKIN1 through DIY_SKIN9. Any other position goes to the default branch, which passes the position unchanged to ThemeType.valueOf.

The listener has to change because the activity's surface is changing. The highlighted row now lives in a field called skinTypeIndex, and theme changes go through activity.skinConfig.getThemeManager().setThemeType(...). The delete listener nearby already works this way, taking its ThemeManager from parent.activity.skinConfig.getThemeManager(). The save listener in the DIY editor also calls setThemeType on a ThemeManager, though it gets it from appConfig. So the old field and the getController().setTheme chain are leaving, and this class must use the new names or it will not compile.

I am keeping the change to a mechanical rename and leaving the structure alone. The ten DIY cases differ only in their ThemeType constant, and they could be folded into one expression on pos − 14 or a lookup array. Doing that here would mix a behaviour-sensitive rewrite into a rename. The order inside each branch also matters, and the Javadoc promises it: the index is set and the list refreshed before the theme changes. A rename keeps that order in every branch without me having to re-check it. The Javadoc mentions the field by name, so I am updating it too.

The default branch still relies on ThemeType.valueOf(pos) covering every position outside 14 to 23. The change does not affect what happens at the low or high end, and I am leaving that exactly as it is. It probably deserves a separate look to confirm that valueOf gives sensible results for all the rows the adapter can produce. I am also assuming that setThemeType on the ThemeManager from skinConfig has the same effect the old controller's setTheme had, both persisting the choice and applying it. That needs checking against the ThemeManager class rather than being taken for granted.

Other places have to change along with this. The adapter probably reads the highlighted row from the activity, so it must read skinTypeIndex, not selectedPosition. Anything else that touched activity.themeManager has to move to skinConfig.getThemeManager(). The delete listener's move from skinCount to diyNum is part of the same renaming. Its picture files now carry the diyPic prefix with a number, so any code that builds those paths should agree with that. I will search the project for the old field and method names before building.

A test should tap each position from 14 to 23 and check two things. The activity's skinTypeIndex should equal the tapped position, and setThemeType should receive the matching DIY_SKIN constant. It should also tap one position outside that range and check that it passes ThemeType.valueOf(pos). Finally, it should confirm that the adapter is notified before the theme manager is called, so the highlight still moves first.